When sending a place message fails with an exception reply, or when reverse geocoding ends with status 3 or 5, the activity does not reliably show an error. The user should see a clear "could not process your request" message in these failure cases, not a stale or missing message, so they know the action did not go through.

In the reverse-geocode callback, status 3 or 5 already clears isRevGeocode and sets resMessage and an NBException(2002), but it never sets isError. Any later check that relies on isError to decide whether to show the failure therefore probably treats this case as success. In both send paths, the partial-delivery branch sets resMessage to IDS_MESSAGES_COULD_NOT_BE_DELIVERED. The other branch, where result[1] is a NimExceptionReply, stores the exception but leaves resMessage at whatever it held before. That may be zero or a value left over from an earlier attempt.

I'll set isError in the geocode failure branch. In both send handlers' exception branches I'll assign IDS_COULD_NOT_PROCESS_YOUR_REQUEST, which keeps them in line with the geocode error path. The two send handlers are near-duplicates, so both need the same edit. I still need to check how resMessage and isError are consumed when the dialog is shown. A test should cover three cases: an exception reply yields the generic message, a partial failure still yields the not-delivered message, and geocode status 3 or 5 is flagged as an error.